The custom-font flattener asks the font model for values through accessor names that no longer line up with what the model provides. It probably does not build, and it could write the wrong values into the nine-field table. The flattener should read each value from the model accessor that actually backs its slot. The table layout must stay exactly as it is so that existing readers still decode it. Sibling flatteners, such as the production-prompt and instant-article ones, have the same mismatch and need the same correction.

Right now the flattener builds the nested text model and six strings before calling startObject(9). It fills slots 0 through 5 with references, slots 6 and 7 with ints, and slot 8 with the last string reference. The values come from getText, getFontFamily, getFontName, getFontFileUrl, getPreviewUrl, getThumbnailUrl, getFontId, getWidth and getHeight. The model's accessors are named differently, so these calls need to be re-pointed. The text child comes from getTextWithEntities. Four strings come from getStringSlot1 through getStringSlot4. The two trailing strings come from getId and getUrl, and the ints come from getIntSlot6 and getIntSlot7. I still need to confirm that each of these exists on the model with the expected return type.

I am keeping the layout fixed rather than reshaping it. The slot indices, the field count of 9, and the rule that every string and child is created before the table opens all stay unchanged. Any reordering would break readers that depend on those offsets. The local variable names (thumbnailUrlOffset, fontIdOffset and the rest) only carry offsets, so they can stay. Their meaning relative to getId and getUrl is unclear, though, and I should check that slot 5 really gets the id and slot 8 the url. The null-object branch is unaffected.

The same renaming goes through GraphQLProductionPromptFlattener and GraphQLInstantArticleVersionFlattener, along with any other flatteners still calling the old names. A test should flatten a populated custom-font object and read back every slot from 0 to 8. It should assert that each one holds the value from the intended accessor, including the ints in slots 6 and 7. A second case should check that a null object still produces no table.